When a WeChat share includes a thumbnail image that fails to load, for example a bad URL or a network error, nothing is sent and the user gets no share. The share should still go out using the default icon, so a broken image never blocks sharing.

In WeChatUtil, when there is an image URL, a Glide target loads it as a Bitmap. buildAndSendRequest runs only from onResourceReady, where the target also stores itself in simpleTarget so the next share can clear it. If the load fails, Glide calls onLoadFailed, which the target does not override. So the share silently never happens, and the old comment said as much. The fix is to override onLoadFailed and call buildAndSendRequest with a null bitmap, so the share falls back to the default icon. This needs the Drawable import.

I still need to check that buildAndSendRequest handles a null bitmap and picks the default icon, since that same path probably serves the branch with no image. I leave simpleTarget unset on failure. A test should show that a failing image URL still sends exactly one request, with the default thumbnail.